The tests for the "Лучшее для вас" section have grown hard to read. Whenever they need the activity from an ActivityScenario, they capture it through a nullable var and onActivity, then force-unwrap it with !! in several places. The wait for the video player's PlayerView is also written out in full three times, with small differences each time. I want these tests to read plainly, with no nullable juggling and no repeated lookups, while checking exactly what they check today: the stories text, the video URL, and that the screens come back after a rotation.

Right now `open()` declares `var part: Activity? = null`, launches the scenario, stores it in `scenario`, and sets `part` inside `onActivity`. After that every use is `part!!`, even inside the await lambda. `recreated()` does the same thing on one dense line, with a local nullable var inside a `let`. Both rely on `onActivity` running its callback before it returns, which is why `!!` works at all, but the code does not say so. The player lookup, a `firstOrNull { it is PlayerView }` cast to `PlayerView?` and then `?.player` inside `await`, appears once in the video test and twice in the rotation test.

I'll use the `activity` extension that the Launcher exposes. I'm importing it as `Launcher.activity`, the same way `await`, `screenshot` and `tap` are already imported, and I still need to confirm it returns the resumed activity from a scenario. `open()` then becomes a single `val part = ActivityScenario.launch<Activity>(next).also { scenario = it }.activity()`. `scenario` is still assigned, so `recreated()` can use it. `recreated()` shrinks to `scenario!!.recreate().activity()`. The remaining `!!` on `scenario` is fine because it is set in `open()` before any test can recreate.

For the player I'll write a private `Activity.player()` extension that wraps the same `await` and view search, so the three call sites become `again.player()`, `last.player()` and `part.player()`. One small change: the wait after rotation was labelled "the player again" and will now share the label "the player". That only affects the failure message. I'll keep it as a member of this test class rather than moving it into Launcher, because PlayerView belongs to this feature's tests.

The Launcher's `useBackend` parameter is being renamed from `it` to `server` at the same time. That is only a naming cleanup and does not change the URLs it sets. There is no new behaviour to test. The existing assertions on `RetrofitBuilder.BASE_URL`, the "Оплата по СБП" text, and the content3.mp4 URI before and after rotation stay as they are and should pass unchanged. That shows the new helpers return the same activity and player the old inline code did.